The bridge method in WebAppInterface that launches NativePlayerActivity writes its intent extras under hand-typed string keys such as "extra_stream_url" and "extra_access_token". A code comment even warns that the activity has to read exactly the same names. Nothing enforces this, so a typo or a rename on either side would quietly hand the player null values. The launch code should use the same key definitions the player activity reads, so the two cannot drift apart. Behaviour must stay the same.

Right now the launch method builds an Intent for NativePlayerActivity and calls putExtra twelve times with literal keys: stream URL, title, the Dolby Vision flag, start position, server URL, access token, item id, play session id, media source id, device id, device name and user id. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only thing linking these keys to what the activity reads is the comment saying the names must match. That is the weak point. The compiler cannot catch a mismatch, and a wrong key just gives null or a default on the receiving end.

I want each putExtra to take its key from NativePlayerActivity itself, as EXTRA_STREAM_URL, EXTRA_TITLE, EXTRA_IS_DOVI and so on. The activity probably already declares these in its companion object for its own reads. Before I switch over, I need to check that every one exists and that its value equals the literal it replaces. That way intents sent by any other caller keep working. I could instead pull the strings into a shared constants holder here, but that is a second source of truth. Owning the keys in the activity that reads them is the usual Android pattern. Once the keys are referenced, the first sentence of the comment no longer applies, so I'll cut it. I'll keep the note that null extras are stored as null, since that still holds.

A useful test launches through this method and checks that the activity receives every value, including null strings and the boolean and position values, under the keys it reads.